After a sync, asking a directory for a subfolder by name can return a different object from the one the plug-in keeps for that folder's id. Listing a synced folder in its parent should give back that single kept instance, so state on it stays consistent.

Right now `addFile` puts the incoming file into the in-memory `files` list first. Only after that does it handle directories, resolving them through the database helper. In the sibling implementation that step is `findOrSaveDirectory`, and its result replaces `file`. This branch probably does the same, but I need to confirm it. If it does, `files` ends up holding the freshly listed object, while the method returns and the database keeps another instance for the same cloud id. So `getFile("Docs")` and `getDirectoryByCloudId` disagree.

The fix is ordering. I resolve the directory first and append to `files` afterwards, so the list gets whatever instance the directory branch settles on. I don't want to go back later and swap list entries. The `files != null` guard stays, so a directory added while nothing is loaded is still saved to the database but not kept in memory. Removal from `syncingSubDirectories` relies on identity, since this class has no `equals`. That makes using the resolved instance matter there too, and I still need to check which object that branch passes.

The sibling `CloudDirectory` has the same problem and gets the same reordering. A test should sync a folder containing a file, look the folder up by cloud id, and `assertSame` it against `root.getFile("Docs")`.